The banner market adapter and several sibling adapters reference layouts and drawables by raw integer IDs. These break when resources are regenerated, and nobody can tell which resource is meant. Every resource reference should go through the symbolic R constants so the code stays correct and readable.

BannerMarketAdapter inflates its item view with the literal 2131558583. Its icon loader uses 2131231459 as the placeholder and 2131231458 as the error image. These numbers are only valid for one particular build of the resource table. If anyone adds or removes a resource, they can silently point at the wrong layout or drawable, or crash at inflation. I map them to R.layout.banner_market_item_layout, R.drawable.banner_placeholder and R.drawable.banner_error. The same two drawable IDs show up in ExistingBannerAdapter, so both adapters should resolve to the same names.

I keep the behaviour identical: same inflate arguments, same loader chain, only symbolic references. Other adapters get the same treatment so no literal resource IDs are left, and I still need to search the rest of the project for them. The compiler does most of the checking, because a wrong name fails the build. A quick UI check that banner items inflate and that the placeholder and error images appear is enough to pin down the mapping.